Joining an exercise from the exercise list sends the wrong value for the request's "type" field: the exercise's id goes in its place. The server then receives a meaningless type, so joins can be treated as the wrong kind. The real join type should be sent.

Right now joinExercise(int exercise_id, int role_id) builds a UserRequestParam and fills "type" with exercise_id, the same value it puts in "activity_id". The second parameter, role_id, is never read. "role_id" in the map comes from SessionManager's session key instead. So the caller's second argument is silently dropped, and the type field just copies the exercise id. The method already has a slot for the missing value; it is mislabeled and unused. I'll rename that parameter to type and pass it into "type". Taking role_id from the parameter instead would not fit, because the role already comes from the session.

Callers of joinExercise need a look to confirm what they pass as the second argument. They probably pass a role-ish value today that now has to be the join type. The BindingChecker early return stays as it is: it only shows a toast and sends nothing. A test should check that the request carries "type" equal to the passed type, "activity_id" equal to exercise_id, and "receive_type" 1, even when type and exercise_id differ.